The recompose lambda that holds a discount flag, an end time (`amount`) and a `State` restarts the wrong composable. On recomposition it calls `PriceSummary`, but those three values belong to the countdown section, which takes the discount flag, end time and current-time state. The countdown should be the thing that redraws when the lambda runs again. The changed-flags helper it calls is also named `a`, which is unclear, and it should use a name that says what it does.

Right now `PriceStateLambda.invoke` switches on `branch`, and every case does the same thing. It casts `o1` to `Composer`, computes `$dirty5` from `RecomposeScopeImplKt.a(1 | flags)`, and calls `PriceAndSubscriptionSectionKt.PriceSummary(flag, amount, state, composer, $dirty5)`. The stored fields (`flag`, `amount`, `state`) line up with `CountdownSection(hasDiscount, endTime, now)`, so this restart lambda belongs to that composable, and pointing it at `PriceSummary` re-runs the wrong UI. I am retargeting all three cases (0, 1 and default) to `CountdownSection` with the same arguments. Since every branch does the same work, I am also correcting the field comment on `branch` so it names the right target.

`CountdownSection` is currently `private` in the section file, so it has to become public before the lambda can call it. I am also swapping the unclear `a` for `updateChangedFlags`, and the sibling lambdas (`PriceAndSubscriptionLambda`, `BillingPeriodLambda`) should get the same rename so they stay consistent. The flag arithmetic stays the same: OR-ing with 1 always sets the lowest bit, so `flags` 0 becomes 1 and 2 becomes 3, and `o2` stays ignored. A test should invoke the lambda for branch 0, branch 1 and some other value, and check three things: `CountdownSection` receives the stored flag, amount and state; the changed value is `updateChangedFlags(flags | 1)`; and the result is `Unit`.